When two instances of the same fragment class are alive at once, their theme change listeners collide. Both instances register under the same key, so only one of them keeps receiving theme updates. When either instance is destroyed, it can also unregister the other one's listener. Every live fragment should follow theme changes on its own, and destroying one instance must not affect the others.

Right now BaseUIFragment registers its theme listener with ThemeService.addThemeChangeListener using fragmentTag, which is just javaClass.simpleName. onDestroy then calls removeThemeChangeListener with the same tag. Every instance of a given subclass therefore shares one key. If ThemeService keeps listeners in a keyed map, which the add/remove-by-key API suggests but I still need to confirm, a second instance overwrites the first one's entry. Destroying either instance then removes whatever entry is left. The result is that a live fragment stops restyling.

The fix is to give each instance its own key, built once at construction from fragmentTag plus a random UUID, and to use that key for both registration and removal. I am keeping fragmentTag as it is, because it is public and other code probably uses it for fragment transactions or logging, so changing its value would be riskier. Because the key is a val, setThemeChangeListener can run again on a recreated view under the same key and replace its own entry instead of piling up duplicates. A test should create two instances of one subclass, trigger a theme change and check that both react, then destroy one and check that the other still reacts.